The options page in settings has test coverage that stops at the About entry. The task-manager entry, the exit-app entry and the exit-activity entry go untested. The task-manager entry should appear only when a WebDAV song list is in use or server mode is on. When shown, it should open the task screen. Exit should ask for confirmation and then send MainActivity an exit request. Exit-activity should just close the current screen. Without tests, these rules could break without anyone noticing.

The options test currently opens the options fragment and clicks through its entries up to infoPreference, checking that AboutActivity starts. After that it stops. The fragment also has a task-manager preference whose visibility depends on state: a WebDAV list (kind 5) or the isUseServer flag. It also has two exit entries. None of that is checked, so I am extending the same test instead of writing a new one. The fragment and the main activity are already set up there.

Visibility depends on the song list, so setUp needs a known list state. I call SongListStore.refresh() after storeMember. That probably means no WebDAV list, which should leave the entry hidden, and I assert that first. Then I set isUseServer through AppPreferences.prefsEditor and call refreshTaskActivity on the fragment. Visibility is probably computed when the fragment loads, not when a pref changes, so it needs an explicit refresh. Then I assert the entry is visible and that clicking it starts TaskActivity. I am not covering the kind-5 WebDAV path here, because that needs a WebDAV list in the store. It may be worth adding later.

For exit, clicking the preference shows a confirmation dialog. I idle the looper, press the positive button and idle again. The next started activity should be MainActivity with the boolean extra "exit" set to true. Exit-activity should make main finish. A parallel test on the small-screen rows does the same exit check except for the MainActivity class name, and it also checks the support entry's url extra.